The auth listener interface that screens implement, and the authorizer call they use to fetch the current user's auth, are being renamed across the app. The remote queue screen still uses the old interface and the old authorizer method, so it no longer matches its peers. It should use the new names while still refreshing auth on every resume.

Today RemoteQueueLayer implements UserAuthListener and calls userAuthorizer.requestAuth(this) in onResume. The comment there says auth is fetched on every resume so userAuth follows login changes, and that behaviour should stay. The rename is mechanical and spans several files: GuideLayer moves to AuthCallback, and ChannelStoreViewHolder switches its authenticator calls to peekAuth. Here I swap the import and the implements clause to AuthCallback and change the call to peekAuth(this). I am not adding a shim that keeps the old names alive, because every caller is being moved together.

I still need to check that AuthCallback declares the same callback methods this class already overrides. If any signature differs, the overrides need renaming too. RemoteControlListener in the remote package has also become a one-method interface, onRemoteControlChanged, so I should confirm which listener this class implements. A compile is the main check. A test should show that resuming the layer asks the authorizer for auth exactly once and passes the layer itself as the callback.